The plugin install request describes the plugin's architecture through a loosely typed bitness value, which is unclear to callers. I want that field to say plainly whether the plugin is 64-bit, and the plugin list row should keep showing the same bitness suffix after the plugin name.

In singlePluginView, the row renders the plugin label and then a second text call of "-" followed by bitnessLabel(plugin.requestPluginInstall.bitness). The request model is changing so that it carries a boolean is64Bit rather than a general bitness value. That means this call site has to read the new property. bitnessLabel probably needs to accept a Boolean too, and that work belongs in its definition. I am not keeping a separate bitness field with a derived boolean alongside it, because two fields could drift apart. The rest of the text call stays unchanged: same overflow and the same single-line limit.

Other readers and writers of requestPluginInstall will need the same rename, so I still need to search for every use of bitness. Before the edit, I also want to confirm how the old value maps to true and false, and whether anything outside 32 and 64 existed. A test should pin down that bitnessLabel returns the expected text for both true and false. It should also check that a request built for a 64-bit plugin reports is64Bit as true.